The top app banner pager in several list screens (rental, event, link, brand day, insurance event) caps its infinite-scroll page count with a literal 500 repeated in each fragment. The limit should be defined once and shared by every screen. Then tuning it changes all banners the same way, and no screen is left behind with a stale value.

In this fragment, the top app banner is wrapped in an infinite pager adapter in two places. One is the initial setup and the other is the refresh path that rebuilds the adapter. Both use the same rule: if arrAppBannerList has exactly one entry, setMAX_SIZE(1) is called so the single banner does not loop. Otherwise setMAX_SIZE(500) is called. The same hard-coded 500 appears in CEventListFragment, LinkListFragment, BrandDayListFragment and CInsuranceEventListFragment, so the magic number is duplicated across at least five screens. Nothing ties those copies together.

I'll reference a shared constant, MAX_SIZE_TOP_BANNER, in the existing Const class under data.json.common, and import it here. I'd rather not push a default into the adapter itself, because the single-banner case still needs to pass 1 explicitly. Keeping the branch in each caller keeps behaviour identical. Both call sites in this file need the swap, or the refresh path will quietly diverge from the initial path. The constant's value in Const still needs checking; if it stays 500, nothing changes for the user. A test should confirm that one banner yields a size of 1 and that multiple banners yield the shared constant, on both the first-load and refresh paths.